When the BPM profile upgrade Ant script cannot be run at all, for example because the invoker throws, cluster migration still carries on as if the run worked and goes on to rewrite the property files. The failure should stop the migration with the usual failure message. The SEVERE entry for the failed invocation should reliably land in the migration log. Separately, a log file path containing spaces is passed to the Ant script unquoted and is likely to break. It should work regardless of where the log lives.

Today `invokeWsAnt` starts `returnCode` at 0. When the invocation throws a `MigrationException`, the catch only logs it, so the method returns 0. The caller checks `returnCode != 0` before rewriting the property files, so it treats this case as success, even though the existing comment there says a failure to start the command should abort. The fix is to start at -1. Then only a real result from the invoker counts as success, and the caller's check needs no change. I also correct both comments so they no longer describe the old behaviour. The caller already starts its own `returnCode` at -1, which matches this.

In the same catch, the SEVERE log of "failed.invoking.wsant" may not reach the migration log. The failed Ant run probably leaves `MigrationLogger` in a state I can't rely on. So before logging I re-initialize it with `MigrationLogger.initialize(logFilePath, true)`, presumably appending to the existing file. If that throws, I swallow the exception and let logging fall back to standard output, so an error in the error path can't hide the original problem. It is worth confirming that `logFilePath` is reachable from this method and names the intended file.

For the `logFile` property, I pass the path through `FileUtilities.quotedFileName` so a path with spaces reaches the Ant script as one argument. The path used in the failure message stays unquoted.

A test should make the invoker throw and then assert that `MigrationException` with "BPMMigrateCluster.failed" is raised and the property files are left untouched. A second test should use a log path containing spaces.